On the main screen, a fling near the icon strip at the left edge opens the side menu even when the finger moves left, away from where the menu would come from. The menu should open only on a rightward fling there, so that stray leftward gestures do not pop it open.

In the fling handler of MainSlidingPaneLayout, the close branch already requires distanceX < 0, the pane to be open and the touch to be in the close zone. The open branch only checks that the pane is closed and that x is in the open zone, so a fling in either direction opens it. I will add distanceX > 0 to that branch, mirroring the close branch, so only a rightward fling opens the menu. I will keep the existing zone checks and the beforePanelOpening and beforePanelClosing calls.

Both branches call this.openPane() and this.closePane(). This class probably overrides those and may repeat work the handler has already done, such as calling the listener again. So I will call super.openPane() and super.closePane() instead, which I still need to confirm against the overrides. A test should dispatch a leftward fling from 150 to 20 and check the menu stays closed. It should then dispatch a rightward fling from 20 to 150 and check the menu opens.